When the item detail screen is recreated after a configuration change or process restore, the diary item it was opened with is lost. As a result, onStart logs nothing for the recreated screen. The item should stay available after recreation, so that tracking and anything else relying on it keep working as on first creation.

Right now onCreate reads the intent and sets itemDiary and isEditMode only when savedInstanceState is null. The existing comment says so: after recreation itemDiary stays null, and onStart logs nothing. The restore branch brings back mIsPremium, mOriginScreen and mealType from the saved bundle, but it never touches itemDiary. Any path that reads the item after a rotation or process death probably sees null.

The activity's own intent survives recreation. So in the restore branch I can read the item again with DSLocalBroadcastManager.getPayload(getIntent()), the same way the first-creation path probably gets it. That is simpler than writing the item into the saved bundle myself, and it avoids making the payload type Parcelable-friendly. isEditMode still comes from the first-creation branch only, and I won't change that here. I'll rewrite the comment to match. A test should recreate the activity and check that itemDiary is non-null, so that onStart logs the same as it does on a fresh launch.